Users need to export their chat with one expert as a TXT, DOCX or PDF file saved under Download/CHATJOY. The export must show progress, let the user pause or cancel, and contain every message with the right expert names. A cancelled export must leave no file.

Two places in DocumentUtil build an expertId-to-ExpertBean map before writing anything. One is the PDF layout code that measures the date-line height. The other is generateContent, which builds the TXT and DOCX text. Both get their experts from ExpertsRepository.getInstance().getAllExperts(), and if an id repeats, the last entry wins. The repository also exposes expertList, which is probably the list it already holds in memory. Reading that list avoids a separate fetch inside a routine that runs on Dispatchers.IO for every export. It probably also lets the export run under Robolectric without a backing store. I still need to check that expertList is filled before an export can start. If it is empty, the map is empty and message headers lose their expert names, so the fallback wording needs a look.

The rest of the feature goes in alongside this. That means a dialog that starts the exports and asks before closing mid-export, an ExportCallback carrying start, progress, success with Uri and path, or error, and a change to which view ExportBreakDialog attaches its click listener to. A test should check that a two-message chat comes out whole in TXT and DOCX under Download/CHATJOY with the right extensions. It should also check that an export with cancelled set never reports success. PDF cannot be checked there, because Robolectric has no shadow for PdfDocument.